RenderLambda, the restart lambda that calls BackHandler again with its captured arguments, is still typed against kotlin.jvm.functions.Function0 and Function2. The surrounding composables now take the project's own function interfaces. RenderLambda's types should be made consistent with theirs so the callbacks flow through without mismatches.

Right now RenderLambda extends Lambda and implements kotlin.jvm.functions.Function2. It stores onBack as a Function0, next to enabled, changed and defaults. Related classes such as SwitchableLambda, ComposeActionLambda and ItemListContent now use the project's i7 interfaces. SwitchableLambda and ComposeActionLambda use i7.Function2 for two-argument lambdas, and all three use i7.a for no-argument callbacks. Because of that, a callback that arrives as i7.a can no longer go into RenderLambda's constructor as a Function0. So I switch the implemented interface to i7.Function2. I retype the onBack field and the constructor parameter to i7.a, and I drop the two kotlin.jvm.functions imports, which are no longer used.

Keeping the Kotlin types and adding adapters would mean wrapping every callback. That would break the one-interface convention the other classes follow. Other code still needs a look: the code that creates RenderLambda and BackHandler's own signature must pass and accept i7.a. Any place that invokes the lambda must treat it as i7.Function2. A test should check two things. The restart should call BackHandler again with the same enabled, onBack, changed and defaults values. It should also return Unit.